In the statistics detail screen, the report-type tab listener is written against opaque single-letter members: a listener class `c_2`, callbacks `a`/`b`/`c`, a tab type `f` and `tab.d()`. This needs to use the TabLayout library's documented listener API so the code reads clearly and compiles against the real library. Selecting a tab must still pick the matching report type.

Right now `initData` calls `tabLayout.a(...)` with a `TabLayout.c_2` whose methods `a`, `b` and `c` take a `TabLayout.f`. Only `a` does anything: it passes `StringUtils.toSafeString(tab.d())` to `selectReportType`. These names are unclear and don't match TabLayout's public API. The same clean-up is happening in other places, such as the EventBus, StatusBarUtil, RxPermissions and LDialog calls in MainActivity and SwipeCardActivity. I'll map each member to its documented name: `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `TabLayout.Tab` and `getText()`.

This assumes `a` is the selected callback and `d()` returns the tab's text. That matches how the value is used here, since it feeds a report type read as a string, but it is still worth checking. The unselected and reselected handlers stay empty. Reselecting the current tab therefore still doesn't reload anything. `toSafeString` keeps guarding against a tab with no text. A test should check that selecting each tab calls `selectReportType` with that tab's label.